When a quote image in the full-size viewer fails to load, because of a bad link, no connection or a missing file, the loading indicator keeps showing forever and the user gets no feedback. The screen looks stuck. The failure should be visible instead: the loading indicator should go away and a short message should say the image failed to load, so users know to go back or try again. This should also be covered by a test, so it does not regress.

In Vijay_Quotes_FullSize_ImgActivity, the image load callback has an empty onError. Only the success path touches loadingView, so on a failure the spinner stays VISIBLE indefinitely and nothing tells the user anything. The fix belongs in that callback. It should hide loadingView with View.GONE, not INVISIBLE, so it takes no space, and it should show a short Toast reading "Image failed to load". I'll build the Toast on getApplicationContext(), so it doesn't hold on to the activity if the error arrives late. A dialog or an inline error view would need layout changes, and a retry flow is beyond what's being asked for here.

The test in QuotesTest needs a load that fails for certain without the network. A file:/// URL pointing at a path that doesn't exist should do that. I start the activity with that URL passed as the "FullImage" extra, then look up R.id.loadingView. The image loader probably reports errors from a background thread and posts them back to the main thread. Because of that, a single idle isn't enough. I'll loop up to 100 times while the view is still VISIBLE: sleep 50 ms of real time, then advance the main Looper by 200 ms with idleFor(Duration). That gives the worker time to fail and lets the posted callback run. It also bounds the wait, so a broken callback fails the test instead of hanging it.

The test then asserts that the view is GONE and that ShadowToast.getTextOfLatestToast() equals "Image failed to load". This pins down both halves of the behaviour, the hidden spinner and the message text, so neither can silently drop out. The test needs imports for Looper, View, Duration and ShadowToast.